In FXAlertDialog, the view lookups in initView cast every findViewById result to Button or TextView by hand. With the project's current SDK level, these casts are redundant and trigger lint warnings. The lookups should read cleanly, with no change to the dialog's behavior.

Right now initView calls findViewById four times, for fx_btn_realname_ok, fx_btn_realname_next, fx_tv_new_rule and fx_id_real_tip. It casts each result explicitly, to Button for btn_ok and btn_cancel and to TextView for tv_content and tv_title. Newer SDKs give Dialog.findViewById a generic return type that is inferred from the assignment target, so those casts add nothing but noise and an IDE warning. The cleanup I want is to drop the casts and assign each lookup straight to its field.

I'm not switching to view binding or another lookup mechanism. That would touch more than this small cleanup needs. Behavior stays the same. A wrong layout type would still fail at runtime with a ClassCastException, only now at the implicit cast. The one thing to check is that the compile SDK really exposes the generic signature. If it doesn't, this won't compile. A quick check is that the dialog still opens and its title, content and two buttons still bind.